On the return-vehicle report screen, the location row is still labelled "出车地点" (departure location) when it should read "回车地点" (return location), which confuses drivers filing a return. Also, once a location is picked, the address text is underlined, but this wipes out the text's other paint styling instead of only adding the underline. Both should be corrected.

In the return-vehicle branch of VehicleReportActivity, the title, the time and person labels and the confirm button are all switched to their return-vehicle wording ("回车时间", "回车人", "确认回车"). txTemp2, however, is left as "出车地点", apparently copied from the departure text and never changed. Setting it to "回车地点" makes it match the rest of that branch.

The underline happens in two places once txStartLocationName has a tag with coordinates: one after the current location is resolved, one after reading the saved latitude and longitude. Both call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set, so default flags such as anti-aliasing are probably dropped and the text may look jagged. Calling setPaintFlags(getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG) keeps the existing flags and adds only the underline, and going through the TextView setter also lets it update its display. Since both places must behave the same, I'll fix them both. Repeated picks are harmless, because OR-ing the flag in again does nothing new. A test should check that the label reads "回车地点" in return mode, and that after a location is set the paint flags include both the underline and the flags that were already there.